The resume form screen is hard to read and easy to break. The save handler for the add button builds the profile from locals with meaningless names, so it is hard to tell which value fills which slot of the long call to the presenter. A mix-up between, say, height and weight, or the two ID-card photos, would go unnoticed. The field that records which image is being picked or previewed has a vague name too. The code should say what each value is, and what the screen does must not change.

Today the addBtn branch of the click handler reads the form into locals named addres, cmstring, kgstring, nString, pString, c1s, c2s, c3s, s and s1. It checks the address, height, weight and emergency phone, and blanks out s, s1 and jobName when mHasWorkExperience is false. Then it passes them all to mvpPresenter.getAddOtherUserInfo. The call has more than twenty positional arguments, and its order does not follow the order the values are read: pString comes before nString, and c3s comes before c2s. With names this vague, nobody can check that call by reading it.

I want each local to be named for what it holds. The address local addres becomes address. cmEdt and kgEdt become height and weight. nameEt and phoneEt are the emergency contact, so emergencyName and emergencyMobile. mImgUrl1 is the head photo, since getImgUrl shows it in headImg. mImgUrl2 and mImgUrl3 are shown in photo1Img and photo2Img; I am reading those as the ID card front and back. companyNameEt gives companyName. jobEt probably feeds an industry slot, since jobNameEt already carries the job name. The front/back and industry readings are inferences, so I still need to check the parameter names of getAddOtherUserInfo in MePresenter before I trust them.

The field mStatus only records which image slot (0 to 3) is being selected or previewed. selectImg and showImageView set it, and getImgUrl uses it to route the uploaded URL into the right mImgUrl field and ImageView. "Status" suggests some state of the screen, so I am calling it mImageIndex. In showImageView the String parameter s is really a URL, so it becomes url.

I am renaming and not restructuring on purpose. The code does suggest a bigger change, such as an object holding the form values, or a map from index to URL and view to replace the if-chain in getImgUrl. But that would touch the presenter signature and possibly other callers. This task is about readability at no risk, and the argument order of the presenter call must stay exactly as it is.

The main hazard is quietly reordering the arguments during the rename. I will keep every argument in the same position as before: address, mobile, name, head, height, back, front, marital status, max and min salary, weight, company, industry, job name, end and start time, and then the rest unchanged. The empty-string reset for the no-experience case has to hit the renamed companyName and industryName, not stale names. mStatus may also be read elsewhere in the file, for example in a preview dialog's delete callback or in onActivityResult. Every use has to move to mImageIndex; the compiler will flag any I miss.

No behaviour should change, so a test should fix the current behaviour in place. One test fills the form and captures the arguments given to getAddOtherUserInfo. It asserts that each form value reaches the same position as before, including the two ID-card URLs in their reversed order and the blanked company, industry and job fields when mHasWorkExperience is false. A second test calls getImgUrl after selectImg with each index from 0 to 3. It asserts that the URL goes to mImgUrl0 through mImgUrl3 and is shown in studentCardImg, headImg, photo1Img and photo2Img respectively.